Calls to LkEvents.log pass bare integers such as 1 or 7 to say where an entry should go. Readers cannot tell what a number means, and it is easy to pass the wrong one. Every call site should state its destination by a readable name instead.

In LkActivity, onCreate, onResume and logoutOnNullUser each call LkEvents.log with a trailing 1. The other activities do the same, and the Facebook sign-in success path passes 7. The value is plainly a bitmask, so 7 probably means three destinations combined. Nobody can decode that without opening LkEvents. I am giving the bits names on LkEvents: BREADCRUMB, EVENT and EVENT_DETAIL. Callers then pass LkEvents.BREADCRUMB, or an OR of the names, as the sign-in call will. I prefer named int constants to an enum or EnumSet because they keep the log signature and every call site's behaviour unchanged. The change only replaces literals.

BREADCRUMB has to equal 1, and BREADCRUMB | EVENT | EVENT_DETAIL has to equal 7. Otherwise I change behaviour rather than just naming it. Any other numeric calls elsewhere in the project still need a look so they get converted consistently. A small test should pin down the constant values and check that the OR'd combination still routes to all three outputs.